The status toggle in ToggleStatusUpdater builds an updated scene action by calling SceneAction.copyWithStatus. It should instead use the SceneAction helper the project now uses for this, SceneAction.withStatus, so this updater matches the rest of the code.

ToggleStatusUpdater has two branches that each go through a list of SceneAction entries, one for the "ON" case and one for the "OFF" case. For each entry whose deviceId equals sceneId and whose relayId equals ruleId, it swaps in a copy with the new status. Every other entry goes into the new ArrayList unchanged. Both branches make the copy with SceneAction.copyWithStatus. The goal is to call SceneAction.withStatus in both places and change nothing else.

Both call sites move together, so neither branch still uses the old helper. The matching on deviceId/relayId, the "ON" and "OFF" strings, and how the list is built all stay as they are. I still need to check that withStatus exists on SceneAction with the same (action, status) signature. I also need to check whether anything else refers to copyWithStatus. A test should toggle a matching action to each status, confirm its status changes, and confirm that non-matching actions and the list order stay the same.